The project has many explicit downcasts on findViewById results, for example in TopBarHolder.bindViews and in several custom views and activities. Since the generic findViewById signature infers the target type, these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same view lookups without the casts and with no change in behavior.

In bindViews, TopBarHolder looks up its child views: leftIcon, leftText, rightIcon, rightIcon2, topBar, title and rightText. Each lookup carries an explicit cast such as (ImageView) or (TextView). The later lookups for leftButton, rightButton and rightButton2 already go without a cast, probably because those fields are plain View. findViewById is generic on the API levels this project compiles against, so the type parameter is inferred from the assignment target and every one of these casts is redundant. I drop them and leave the field declarations, the null check on the view, and the listener wiring as they are.

This is a source-only cleanup. The compiler inserts an equivalent cast at the assignment, so a wrong id-to-type pairing still fails with a ClassCastException, as it does today. The same redundant pattern appears in AsnTabButton, the load-more footer and refresh header, MutiStatusView and MainActivity, and I clean those up in the same pass so the codebase stays consistent. No new test is needed. A compile and a quick look at the top bar and tab views will confirm nothing regressed.